The domain resolution code in commDirMig compares each entry's error code against a bare literal 100 to decide whether a domain resolved. The same literals, 100 for success and 101 for failure, are also written and returned in commDomainEntry and commDomainGroup. Nothing ties these scattered numbers together, so a reader has to guess what they mean, and changing one value could silently break the checks in other classes. The success and failure codes should each be defined once and used the same way everywhere.

At present, commDirMig checks aDomainEntry.getErrorCode() == 100 in three places: the loop that feeds addToDomainMap, the traversal in getDomainList that expands domains by user/group base DN, and resolveDomainOsiNode, which sorts entries into a kept set or sBadDomainList. The 100 only has meaning because commDomainEntry starts sErrorCode at 100 and setOsiFailureList sets it to 101. commDomainGroup.updatePrimaryDomain also returns these raw values. The comments also say "code 100" or "error code 100", which means a bare number keeps showing up across classes.

I am adding two named constants to commConstants, DOMAIN_CODE_SUCCESS and DOMAIN_CODE_FAILURE, and using them in all three classes together. I could put the constants on commDomainEntry itself, since that class owns the field. But commDomainGroup returns the same codes from a method that has nothing to do with a single entry's state, so a shared constants class fits better. I'm also rewording the comments that mention the numbers so they name the constants, which keeps the prose in line with the code.

The values must stay 100 and 101 so behaviour does not change. Code that isn't part of this work might still compare against the literals or store them, so I still need to search the project for other uses of 100 and 101 as domain codes, such as callers of updatePrimaryDomain. A test should confirm that a freshly built commDomainEntry reports DOMAIN_CODE_SUCCESS. It should check that setOsiFailureList moves the entry to DOMAIN_CODE_FAILURE, and that resolveDomainOsiNode then puts it in sBadDomainList. It should also check that updatePrimaryDomain returns the failure constant when there is no primary.